The static WAN settings screen, where the user enters IP, subnet mask, gateway and two DNS servers for the router, has no Java implementation. Creating the screen, filling in the current values, validating input, saving, and the back and lifecycle handling are all declared native with no body, so the screen cannot work. Users need it to show the router's current static settings and reject malformed addresses before sending. They should not be able to leave while a save is in progress. The second DNS server should stay optional. It should behave like the PPPoE and DHCP screens.

Today every behavioural method in MgtWanStaticActivity is a native declaration: onCreate, onBackPressed, onPause, onResume, setButtonEnabled, isValidIp, fillFields, saveConfig, and the inner WanStaticClickListener.onClick. The class keeps its fields, the handler and the static fixHelper call, but nothing in Java inflates a layout, wires a view, reads the router's settings or writes them back. The sibling screens for PPPoE, DHCP and mode selection are getting the same treatment, so I want this one to follow their shape closely.

In onCreate I set the content view, find the title bar, the five EditText fields and the save button, and attach a WanStaticClickListener. I also grab the InputMethodManager and start with an empty StoneWaInfo so that saving never dereferences null, even if the fetch hasn't returned. Then I kick off a WanThread for "getRouterStaticInfo" with the handler. WanThread and the handler's message handling live outside this class and probably call back through two static helpers. One, access$000, toggles the save button. The other, access$100, stores the received StoneWaInfo and calls fillFields. The names are unclear but match what the PPPoE activity exposes, so I keep them consistent. I still need to check that the handler really calls both.

setButtonEnabled does two things: it sets the button's enabled state and sets saving to its opposite. onBackPressed then only calls super when saving is false, so the user can't back out mid-request. It stays blocked until the handler re-enables the button, which I'll verify happens on both success and failure paths. onPause and onResume just call super.

For validation I use Patterns.IP_ADDRESS rather than hand-parsing octets. The platform pattern already handles dotted-quad ranges and avoids a second, subtly different rule. IP, mask, gateway and DNS1 must all match. DNS2 is checked only when non-empty, since a second resolver is optional. On failure saveConfig shows R.string.wan_ip_invalid through NetUtils.showToast and returns without touching wanInfo or the button. On success it sets mode "static", copies the five values, disables the button and starts a WanThread for "setRouterWanStaticInfo" with wanInfo serialized via Gson. The click listener hides the soft keyboard before calling saveConfig.

This relies on resources and helpers I have to make sure exist: layout activity_wan_static, ids wan_title, wan_ip, wan_mask, wan_gateway, wan_dns1, wan_dns2, wan_save, strings wan_static and wan_ip_invalid. It also needs NetUtils.showToast taking a string resource, the StoneWaInfo getters and setters for mode, ip, mask, gateway and both DNS entries, and Gson on the classpath. The mode screen launches this activity with startActivityForResult and refreshes in onActivityResult, so nothing here needs to set a result.

A test should pin down several things. A malformed or empty IP, mask, gateway or DNS1 shows the invalid-address toast and starts no thread. An empty DNS2 is accepted while a malformed non-empty DNS2 is rejected. After a valid save the button is disabled and back is ignored, and back works again once access$000 re-enables it. Delivering a StoneWaInfo through access$100 fills all five fields with its values.